The LicenseStatus serializer's write path is hard to read and review. It uses single-letter calls on its encoder (a, v, x, q, c, o, w) that say nothing about what each step does. The default check is also called with only the descriptor, so you cannot tell which element it refers to. I want the serialize method to read in the standard kotlinx.serialization vocabulary, with each element's index visible at every step. It should match the other generated serializers being converted the same way. The encoded output for any LicenseStatus must stay the same.

Today LicenseStatusSerializer's serialize method takes a t7.C_2 encoder. It calls a(desc) to open a structure, v for the state string at index 0, and o for serverTime at index 6. It calls c for the two booleans at 4 and 8 and q for the nullable String and Long fields at 1, 2, 3, 5, 7 and 9, then w to close. Before each optional element it calls x(desc) and writes the element only when that returns true or the value differs from its default. The default is null for the nullable fields and false for trialUsed and boundElsewhere. The logic holds up, but the names hide it, and x(desc) carries no element index at all.

What I need is for each call to say what it does, in the names the rest of the kotlinx.serialization API uses. The parameter becomes an Encoder and the structure opens with beginStructure. The string write becomes encodeStringElement, the long write encodeLongElement, the boolean writes encodeBooleanElement, the nullable writes encodeNullableSerializableElement, and the close becomes endStructure. The default check becomes shouldEncodeElementDefault(desc, n), with n the same index as the write that follows. That means the gate and the write for each field name the same element, and a mismatch becomes visible in review.

I could just add comments next to the single-letter calls. That leaves the index missing from the default check and keeps the file out of step with the other serializers. AiStatusSerializer, ProfileSerializer and LicensePayloadSerializer are moving to the same names at the same time. So I'm renaming the calls in place and adding the Encoder import. I'm keeping the structure of the method as it is: the local variables, the order of elements, and the skip conditions.

The indexes need the most care. Each shouldEncodeElementDefault call must get exactly the index of the element it guards: 1, 2, 3, 4, 5, 7, 8 and 9, skipping 0 and 6, which are always written. The class comment says index n must line up with bit 1 << n in the seen mask and in LicenseStatus, so a wrong index here would quietly break that. The serializer arguments must stay as they are: StringSerializer.INSTANCE for plan, source and playAccountId, and LongSerializer.INSTANCE for endsAt, trialEndsAt and transferAvailableAt. The local holding the opened structure is still typed t7.C_2. That type needs a look, to confirm it really exposes these composite-encoder methods under these names, or whether it should be retyped as well.

Beyond this method, I should check the rest of the class. The descriptor setup, the childSerializers-style array and the deserialize path may still use the short names, and should probably follow so the file reads consistently. I also need to confirm that serialize(Encoder, Object) is really what GeneratedSerializer declares, so the @Override still binds. The import lands on the same line as the StringSerializer import, which compiles but is worth tidying when convenient.

A round-trip test should pin this down. Serialize a LicenseStatus with every optional field at its default and one with every field set, then decode both and assert the results equal the inputs. The first case should also assert that the defaulted fields are absent from the output when default encoding is off, and present when it is forced on. That exercises each shouldEncodeElementDefault index against the right element.